Helpers for cookie storage, app version lookup and similar tasks currently live in a utility class that every Volley request class calls. These helpers belong with the push and notification code, and the callers should use that home instead. Cookie saving and sending, and the reported app version, must behave exactly as they do today.

ApiCookieRequest, like some of the other request classes, calls AppUtils for three things. It saves the Set-Cookie header into the "cookie" pref when a response arrives. It fills "app_ver" with getAppVersionName in the POST params. It sends a Cookie header only when getPrefOrClear returns a non-empty value. The helpers are moving into PushUtils, so every call site has to switch to the new class. Keeping an AppUtils that only forwards to PushUtils would also work, but it would leave two names for the same helpers. I would rather retarget the callers directly so nothing is left pointing at the old class.

This is a rename only, so the arguments and the logic stay the same. That includes passing a possibly null Set-Cookie value to savePref, and calling getPrefOrClear twice. The same switch is needed in LoginRequest, WebViewStringRequest, MainStringRequest, CheckRequest, PushLeaveRequest and ToolbarLayoutRunnable, which uses dpToPx. BannerClickListener needs it for isNotificationEnabled, and its Prefs calls go to PrefsHelper at the same time. I still need to check that PushUtils has every one of these methods with the same signatures. A test should confirm that a cookie stored from one response is sent back as the Cookie header on the next request, and that app_ver still carries the version name.